The main dashboard screen is written against activity and dialog types with unclear short names, such as a base class named m_2. Its location-off prompt is built by writing directly into unlabelled fields of a params object. That makes the prompt hard to read and easy to break. The dashboard should use the standard AppCompat activity and alert dialog APIs, the same way the other screens are being moved over. The prompt must keep its current behaviour: the same message, not cancelable, with "Yes" and "No" buttons wired to the existing listeners.

MainDashboardActivity extends m_2. In its location check, when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it creates an e.i_2 builder, casts builder.A to e.e_2, and sets fields f, k, g, h, i and j one by one. Those are the message, the cancelable flag, and the positive and negative labels with their listeners. Then it calls builder.b().show(). None of these names says what it does, so mixing up one field (say h and j) would quietly swap the buttons. The other activities are moving from m_2 to AppCompatActivity, and the other dialogs are moving to AlertDialog.Builder, so this screen should follow.

I'll make the class extend AppCompatActivity and import androidx.appcompat.app.AlertDialog. In the dialog code I'll replace the field writes with setMessage, setCancelable(false), setPositiveButton("Yes", yesListener) and setNegativeButton("No", noListener), then call create().show(). The two LocationDialogClickListener instances, created with codes 1 and 0, stay as they are. LocationDialogClickListener probably already implements DialogInterface.OnClickListener, but I still need to check that it fits the builder's signature. I also want to confirm that nothing else in this class calls m_2-only methods under short names that AppCompatActivity lacks. The imports of e5_2 and other short-named helpers stay for now.

A test should start the dashboard with both providers off and check three things: a dialog appears with the same message, it cannot be dismissed with back, and each button reaches the matching listener. With either provider on, no dialog should appear.